When a member leaves, the "left" notice is queued for sending and the writer is stopped right after. That notice can probably be lost, so the others never learn the member has gone. A stopped writer should still deliver everything queued before the stop.

The current leave test fakes the departure by having amyLink send a LEFT message itself. That skips the real path, where a Participant closes its link through closeLater. On that path the LEFT message goes to the MessageWriter with enqueue, and then stop is called. My guess is that stop ends the writer thread, or makes it give up, before it takes that last message off the queue. The fix belongs in MessageWriter: stop should mark the end of the queue, and the thread should write anything still waiting before it exits. Making callers sleep or poll before calling stop would be fragile, and every caller would have to remember to do it.

I will change the leave test to drive the real Participant path. I set amyLink.name and amyLink.id, then call closeLater. The host and Bob must still hear "3 Amy 102". I also want a focused test for the writer itself. It builds a writer over a piped stream and sleeps briefly, so the writer thread is already idle and waiting. Then it enqueues a LEFT message and calls stop at once. A MessageReader on the other end must still receive the message. This pins down the race where stop arrives right after enqueue.